When I like a wallpaper in the search results, the count goes up by one. If I leave and come back, or open the same wallpaper somewhere else in the store, the count is back to the catalogue number. Likes should keep the count I left, on every screen that shows it.

Today the search adapter's onBindViewHolder shows wallpaper.likes straight from the parsed catalogue. The like click handler adds or subtracts one and puts the result into wallpaper.likes, but only on that in-memory object. Whether the wallpaper is liked is already saved per key in StorePathConfig through isWallpaperLiked. The count is not saved anywhere, so a fresh parse brings back the catalogue value. I want to save the count next to the liked flag, keyed by item.key. When reading it back, I fall back to the catalogue likes, so wallpapers the user never liked keep their catalogue number.

Right after the count changes in the click handler, I save it. In onBindViewHolder, I load it before setting likeCount text. The same read and save belong in WallpaperFeedView, ThemeItemFragment and ThemeActionClickListener, so every screen shows the same number. The test should cover three things. It should like a wallpaper. It should rebuild the views and check that the count shown is the saved one. It should check that an untouched item still shows its catalogue count.